The chat repositories update their LiveData with setValue from network callbacks, sub-threads and timer tasks. When those run off the main thread, the app can crash. Every chat screen state update, including session name and disturb flag in OptionRepositry, should work no matter which thread delivers the result.

Today OptionRepositry walks the loaded session list. When it finds the entry whose id matches sessionId, it pushes the disturb flag with setValue. For type 1 it pushes the teacher name into getSessionName, and for type 2 the sender name. Other types leave the name as it was. setValue asserts the main thread. This loop probably runs inside a model callback whose thread I can't rely on, so the same failure risk exists here as in the private and group chat repositories, where updates already happen in runOnSubThread blocks and a TimerTask. I'll switch these calls to postValue, consistent with the sibling repositories, and not wrap them in a main-thread handler.

postValue is asynchronous and coalesces quick successive values, so an observer sees only the last one. That seems fine for the disturb flag and session name, which are just the latest state. The type switch and the early break stay as they are. A test should trigger the lookup from a background thread and check that no exception is thrown. It should also check that the observed disturb flag and session name match the matching entry for types 1 and 2, and that for other types the name stays unchanged.